The UI callback classes, PairStateSetter among them, implement a one-argument callback interface, W1.c_2, whose purpose is unclear, through a method named j. Kotlin code that expects a standard one-argument function type cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, so callers can pass them without adapters.

PairStateSetter implements W1.c_2 and does its work in j(Object). Kind 0 clears firstState and stores the file. Kind 1 sets firstState true and stores the float truncated to a long. Other kinds store the result and then set the flag. Because the class is tied to W1.c_2, any caller that takes kotlin.jvm.functions.Function1 needs a wrapper or a bridge. ToolbarActionHandler already shows that bridge: its j simply forwards to invoke. I will implement Function1 directly and rename j to invoke. That is simpler than keeping both interfaces with a forwarding method in every class.

The switch body stays as it is, so each kind should behave exactly as before. The same switch applies across the sibling callbacks: ListIndexLambda, KeyTreeUriSetter, ZoomStateHandler and the others. Every call site that invokes .j or stores these objects as W1.c_2 probably needs updating, and that still needs a look. A test should call invoke for each kind and check firstState and secondState afterwards.